Code that works with the live class poll dialog refers to the two option text views as firstOption and secondOption. PollDialogBinding only offers optionOne and optionTwo, so those callers do not compile. The binding should answer to both names for the same two views.

PollDialogBinding holds the dialog_live_poll views: root, question, optionOne, optionTwo and submitButton. It already gives the submit button a second name, confirmButton, assigned from the same constructor argument. Callers elsewhere probably use firstOption and secondOption for the option texts, and the class has no fields by those names. Renaming optionOne and optionTwo would break every caller that uses the current names. I'll copy the confirmButton pattern instead: two more final TextView fields, set from optionOne and optionTwo in the constructor, and a class comment saying they name the options.

The constructor signature stays the same, so inflate and any other callers need no edits. Because the aliases are final and assigned once, each pair names the same view object. A test should build the binding and check that firstOption is the same instance as optionOne and secondOption the same as optionTwo. It should also check that confirmButton still matches submitButton.